With autostart enabled, the launcher starts the game again whenever the main window is rebuilt (for example after a language or theme switch), because the restored selection satisfies the autostart conditions anew. Autostart should fire only once per launcher run.

Right now maybeAutoLaunch only checks settings.autoLaunch, whether running is null, and whether games is empty, then calls launch() when something is selected and an account is active. When a new MainWindow is built, it restores the selection and calls maybeAutoLaunch again. If the earlier game has already exited, or the new instance's running and games state is fresh, every check passes and the game starts a second time. Nothing records that autostart has already fired.

I'll keep a static boolean on the class so it outlives any single window instance. An instance field would be reset with each new window, which is exactly the bug. I set the flag only on the branch that really launches. If no selection or account is available yet, a later call can still autostart. The existing guards stay as they are. A test should build a window with autostart on, a selection and an active account, confirm it launches once, then rebuild the window and check that launch is not called again.